The explanation pages that open from the abbreviation list do not work as a normal Android fragment. The class overrides and calls methods with short names whose purpose is unclear, in place of the usual Fragment lifecycle methods and helpers. So the framework probably never runs its view setup or its resume step, and the page loses its content, saved font size and style, favourite image and share action. The fragment should use the standard Fragment API so it builds against the framework and behaves like the other fragments in the app.

The explanation fragment extends Fragment but speaks to it in names I can't place. It overrides `H0()` and calls `super.H0()` where the resume hook belongs, and it overrides `q0(LayoutInflater, ViewGroup, Bundle)` where view creation belongs. Inside, it uses `g()` for the host activity, `H()` for resources, `l()` for the arguments bundle and `G1(...)` to launch the share chooser. The doc comments describe the first method as the point where the page picks up the stored font size and style, so its role is plain even though its name is not.

The framework only knows the real callback names. An `@Override` on `H0` or `q0` probably fails to compile against the Fragment base class. If it does compile, the framework never calls these methods. Then `onCreateView` never inflates `abb_explaination_layout1`, never reads `page_position` from the arguments and never builds the helpers. `onResume` never calls `L1()` either, so the font size offset and typeface are never applied. The fix is to override `onResume` and `onCreateView` by name and to use `getActivity()`, `getResources()`, `getArguments()` and `startActivity(...)` in place of the short helpers.

I could keep the short names and add thin wrappers that forward to the real API. That would leave two vocabularies in one class and hide what each call does. Renaming in place is smaller and clearer. It keeps every behaviour as it is: the base size of 20 plus the stored `fontsize` offset, the fallback to `calibril.ttf` when no `fontstyle` pref is saved, the `learn` drawable for both favourite branches, and the same share text handed to the chooser titled "Share using" before the cursor closes.

This can't be done in one file. `ExplanationPageFragment` extends this class, overrides `q0` and returns `super.q0(...)`. It has to become `onCreateView` calling `super.onCreateView(...)` at the same time, or it will call a method that no longer exists. The same short names appear in `QuizFragment`, `InterestFragment` (which also has `m0` for `onCreate`) and `ReadingFragment` (which uses `Q()` where `requireView()` fits). Those need the same renaming so the whole module agrees. Other fragments in the project probably still need a look for leftovers.

Some edge cases stay as they are. `getActivity()` can be null once a fragment detaches, but every use here runs inside `onCreateView`, `onResume` or a click listener while the page is showing, so I expect a host to be present. `getArguments()` returning null would still throw on `getInt`, just as it did before, so callers must keep passing `page_position`. A saved `fontstyle` that names a missing asset still makes `createFromAsset` throw, and a NULL favourite column still breaks the `equals` check, as the existing comments warn.

A test should build the fragment with a bundle holding `page_position` and drive it through creation and resume. It should check that the layout inflates and the term and example text views get filled. It should check that the text size equals 20 plus a stored offset, for example 24 for an offset of 4, and that the typeface loads from the stored style or from `calibril.ttf`. A second check should trigger the share button and assert that a chooser intent is started. A run of `ExplanationPageFragment` should confirm the subclass still reaches the parent's setup.